The carousel tile's dump reads the pager's page offset by reaching into an internal field of the pager state and unwrapping it by hand. That breaks as the pager state's internals change. The dump should keep printing the current page offset through the pager state's public surface.

Today `CarouselComposeTile`'s dump prints the current page, the page offset, whether swiping is enabled and the supervised mode state. The current-page and swiping lines already go through accessors such as `getCurrentPage()` and `isUserSwipingEnabled()`. The offset line is different: it reads `carouselPagerState.currentPageOffset`, calls `a()`, casts the result to `Number` and takes `floatValue()`. That ties the dump to how the pager state stores the offset internally. `CarouselPagerState` is gaining accessors that read offsets and page indices from its `composePagerState`, which suggests the old field is going away or changing shape.

I will print `carouselPagerState.getCurrentOffset()` instead. I still need to confirm that this accessor exists on `CarouselPagerState` and returns the same float as the old unwrap. `getPageOffset()` is being added nearby, and it is unclear whether the two should be the same method. If it returns a float, the printed text should probably stay the same. A test should dump a state with a known non-zero offset and check the `currentPageOffset:` line.